When the telehealth waiting room is rotated, the session later idling out sends more hangups than it should. Each rotation should leave the idle-timeout behaviour as if there had been only one screen. An idle-out after rotation should report the same number of hangups as before rotation.

Right now onCreate registers idleTimeoutListener with IdleTimer. onDestroy removes it only inside the isFinishing() branch. A rotation destroys the activity without finishing it, so the old instance's listener stays registered. The recreated instance then adds its own. When the session idles out, every leftover listener fires. Each one probably drives its stale activity toward a hangup, so the hangup count grows with each rotation. It also keeps dead activities reachable.

The fix is to call IdleTimer.removeListener unconditionally in onDestroy, next to cancelTimers and cancelAsyncTasks. Those two already run whether or not the activity is finishing. cancelCallNotification and the hangup report should stay under isFinishing, because a rotation is not the end of the visit. The onCreate comment about removal has to be updated to match. A test should wait in the room, idle out and count hangups, then recreate the controller and check that a second idle-out yields the same count.